While the top-centre level bar animates an experience change, it recomputes the level and fill from the local level curve, so it can disagree with the progress the client received, for example after a respawn or when a player's multiplier differs. The label should always show the player's actual current level, and the fill should move smoothly toward the synced progress.

Right now `renderBar` interpolates a total between `animationFromXp` and `animationToXp` while `animationTick < ANIMATION_TICKS`. It then asks `LevelUpApi.getLevelCurve()` for the level and progress at that total. Both the label and the fill come from a curve that does not know about per-player scaling, so they can contradict `LevelUpClientApi.getProgressDisplay()`. The label can also show a stale level mid-animation. I'll take the label straight from `display.level()` and work the fill backwards from the synced values. The amount still to come is the delta scaled by the remaining ticks. Subtracting it from `display.currentExperience()` and dividing by `display.requiredExperience()` gives a fill that ends exactly at the synced progress and never touches the curve, so the curve and `LevelUpApi` imports go.

One edge case: when the animated delta crosses a level boundary, or is negative, the computed fraction can fall below 0 or rise above 1. I still need to check whether `LevelBarRenderer` clamps it. The tests should pin this down. The client test sets points within the same level, then checks that the fill width sits about halfway after 10 ticks and reaches the synced progress after another 10. The network test checks that a render around respawn shows "Level 1", not a level derived from the curve.